The test helpers tap views even when they are disabled. A real user's tap on a greyed-out control does nothing, but our taps call performClick anyway and the click goes through. So tests can pass where the app would fail for a user. A tap on a disabled view should fail the test.

Today UserSteps.tap checks only that the view is shown. It then calls view.performClick, and for a Checkable it compares the checked state before and after. In Taps, the tap first climbs from the text to the nearest clickable parent. It then checks shown and calls performClick. Neither path looks at isEnabled. performClick probably does not refuse a disabled view, so tests can drive buttons that a real user could not press.

I will add a small helper in UserSteps, next to shown. It throws an AssertionError that names the view when view.isEnabled() is false. Both tap paths call it right after shown. For Taps, that means the check runs against the clickable ancestor that actually gets the click, not the inner text. I prefer one shared helper to inline checks in each caller, because both callers already share shown the same way. Making it package-visible like shown lets Taps use it. The wheel scroll path is probably worth a look too. A test should pin this down: tapping a disabled button fails with that message, and tapping an enabled one still clicks.